The GDPR fragments, such as the customize and info screens, still depend on the old `lifecycles` registry helper and the old `retainInstance` retained-instance API. Move them onto the `app.lifecycle3` registry and the current retained-owner API so the old modules can be dropped, with binding behaviour unchanged.

Right now CustomizeFragment builds its component in onCreate, before super.onCreate, passing `retainInstance()` from `viewmodel.retained` so retained state survives recreation. In onViewCreated it binds the controller to a registry made with `viewLifecycleOwner.createRegistryForOwner()` from `lifecycles`. The replacements are `retainInstanceOwner()` and `app.lifecycle3.createRegistry`. I'm keeping the call sites as they are and only swapping the helpers, rather than reworking how the registry is built or moving injection, because the comments describe the intended lifetimes and those should hold.

The registry must still come from `viewLifecycleOwner` and not the fragment itself. Each new view needs a fresh binding that ends with that view. I'm assuming `CustomizeComponent.factory().create` accepts what `retainInstanceOwner()` returns. That probably needs a matching change in the component's factory signature, which I should confirm. InfoFragment gets the same treatment, and other callers of the old helpers still need a look. A test should check that a view recreated after rotation rebinds to a new registry, and that the retained owner survives configuration change.